The Javadoc comments on the Robolectric test classes and methods start with short codes such as "K1:", "K4:" or "D5:". These codes mean nothing to a reader, and nothing in the code explains them. Remove them so that each comment simply says in plain words what the test checks. The wording of the descriptions themselves should stay as it is.

In SellingTest the class comment reads "K1: my cars on auction." and the method comments open with "K2:", "K4:" and "K5:". BidTest does the same with "D4-D7, D11:" on the class and "D4:" to "D11:" on its tests, and other test files probably follow the same pattern. The codes point at an outside numbering scheme, and the test names and descriptions already say what each test covers. The codes give a reader no help and go stale whenever tests are moved or split. They also break sequences in odd ways: there is no K3 here, and the D numbers are out of order, which invites questions nobody can answer from the code.

I will strip only the prefix and capitalize the first word of what is left, so "promote an auction" becomes "Promote an auction". I won't rename any methods or reword any description. That keeps the change purely cosmetic, and the test bodies, assertions and Harness calls stay untouched. The edge cases are the class-level comments that list ranges like "D4-D7, D11"; those lose the whole range. Because only comments change, no new test is needed. The existing tests, such as withdrawAndTakeDownRemoveTheRows, should behave exactly as before. I should also search the other test files for the same kind of prefixes so the cleanup is consistent.